Analytics events always report an app version of "1.1", whatever build is installed, so the data cannot be split by real release. Separately, passing any non-string property value, such as a number or boolean, crashes tracking. Events should carry the installed app's actual version and accept non-string values.

In AnalyticsTracker, the tracking method walks the incoming Map<String, Any>. It pulls out "entity" with toString(), but every other value goes through an `as String` cast. Any Int, Boolean or other non-string value therefore throws a ClassCastException and the event is lost. Later, "appversionnumber" is hardcoded to "1.1", so every event claims the same version. I'll use toString() for all attachment values. That matches how entity is already handled and keeps the attachments map as strings.

For the version, I'll read versionName from the package manager through appContext, looked up by its own packageName. I'll keep "1.1" as the fallback when appContext is null, because the tracker may be called before it has been initialised. versionName can also be null, and the elvis fallback covers that case. getPackageInfo declares NameNotFoundException, but for the app's own package that should not happen in practice. Tests should check that a numeric property shows up as its string form and that the reported version matches the package's versionName.